The image cache code is hard to read: the cache folder is built from a bare "/imgcache" literal inline, `storeImg` takes parameters called `str` and `bb`, and a one-off path uses a `StringBuilder`. I want it tidied so its intent is obvious, with no change in behaviour.

Right now `ImageManager` builds `mCacheFolder` by appending the literal "/imgcache" to `context.getFilesDir()`. `storeImg(String str, byte[] bb)` checks both for null, does some housekeeping on the folder's listing, then builds the target path with a `StringBuilder` and hands it to `FileEngine.writebytes`. Nothing is broken. The names just hide what the arguments are, and the folder name is a magic string. This is part of a wider readability pass that also drops throwaway temporaries and renames `ifGizp` in the HTTP classes.

I'll pull the folder suffix into a named constant, `IMGCACHE`. Since it is concatenated straight onto `getFilesDir()`, it has to keep the leading slash, or the cache moves and existing cached images are orphaned. I'll rename the parameters to `name` and `data`, and use plain string concatenation for the single path join. The null guard and the housekeeping stay untouched. A test should check that the cache folder resolves to the same path as before, that `storeImg` writes the bytes to `mCacheFolder` plus `File.separator` plus `name`, and that a null name or null data writes nothing.